The home screen content calls the context local and the app theme through opaque, unclear names (`AndroidCompositionLocals_androidKt.b`, `i4.c_2.a`). That makes it hard to tell what is read and which theme wraps the screen. It should call them through their readable public entry points, so the composable is easier to follow and maintain.

Today the home screen content has two branches. The first reads the Context through the `b` field of `AndroidCompositionLocals_androidKt` and builds a saver and restorer from it. The other branch wraps a fresh variant-0 `HomeScreenContent2` in `i4.c_2.a(false, false, …, composer2, 384)`. Neither name says what it is. I want the local-context access to go through the public `getLocalContext()` accessor. I want the theme call to go through a readable `theme.ThemeKt.AppTheme` with the same parameter shape: dark-theme flag, dynamic-colour flag, content lambda, composer, changed mask.

I keep the arguments exactly as they are. Both flags stay false, so the light scheme applies. The key -1512920675 stays, and so does the 384 mask. That way behaviour is unchanged apart from the indirection. The variant-0 instance is still constructed rather than passing `this`, so the default branch never calls itself. A test should check two things: the home screen renders inside the light Material theme, and the context resolved from the composition is the Android Context the restorer receives.